The countdown text view misbehaves when it is removed from the window while a countdown is running, for example when a list item scrolls off screen or a fragment's view is torn down. Its per-second tick keeps being posted to the main-thread handler. When the view comes back, the remaining time should reflect the real time that has passed. The countdown should then keep going and still finish with its completion callback.

Right now `start()` sets `running` and posts `tick` on a main-looper `Handler` every 1000 ms. Only `stop()` removes the callback. Nothing ties the ticking to the view's window lifecycle, so a detached view probably keeps rescheduling itself, holding on to the view and updating text nobody can see. I could just call `stop()` on detach. But that clears `running`, so on reattach the countdown would stay frozen, and the seconds spent off screen would never be subtracted. Instead I remove the callbacks on detach and record the time in `detachedAt`. I use `SystemClock.elapsedRealtime()` because it is monotonic and not affected by wall-clock changes.

On attach, if `running` is still set and `detachedAt > 0`, I subtract the whole seconds elapsed from `time`. I clamp the result to at least 1, so the next tick is the one that reaches zero and fires the listeners, instead of time landing at or below zero. Then I call `showTime()` and repost `tick`, removing it first in case it is already queued. `start()` resets `detachedAt` to 0, so a fresh countdown does not apply a stale offset. A test should detach for several seconds, reattach, and check two things: the remaining time dropped by that amount, and completion still fires exactly once, including when the detach lasted longer than the remaining time.